The lesson test does not cover a pupil who leaves a MtyGame23_1 or MtyGame23_2 page in the short wait before an answer is graded, then returns. The answer should still be graded on return, and the test should catch any regression.

Today, for each trial page, the loop records the page's class in met and calls ZjzyJobsTest.answerPage with the right or wrong taps from TRIAL_PAGES, depending on right. Nothing interrupts the page between a tap and its grading. Grading in these two games waits about a second, as the new comment says, so it probably runs from a delayed callback. If the activity is paused and stopped in that window, that callback may be lost or skipped, and the answer is never graded.

I am adding the case only when right is true and only for MtyGame23_1Activity and MtyGame23_2Activity. I reuse the first tap of the right-answer entry in TRIAL_PAGES and do not add a new table. I tap that view through ZjzyJobsTest.shown, cycle the controller through pause, stop, restart and resume, and then let answerPage run as before. That way the test should pin down that grading still happens and the lesson continues. One thing still needs a look: answerPage may tap that first tile a second time, so I should check that a repeated tap after resuming is harmless and does not mask a lost grade.